Leaving the main screen while the waiting-bus and mine tabs still have network requests in flight can crash the app. Their weather, balance, unread-message and integral replies arrive after the tabs' views are gone. Late replies should be ignored quietly so the user can leave at any time.

Today TabWaitingBusFragment's weather handler and TabMineFragment's balance, message and integral callbacks touch their views (ivWeather, tvMoney, ivUnread, tvIntegral) as soon as a reply comes in. If the activity has been paused, stopped and destroyed first, those fields are probably cleared by the view unbinding. The callback then dereferences null and crashes. The simplest guard that fits the existing code is to check the specific view each callback touches at the top and return early. Checking isAdded() or cancelling each Retrofit call would be alternatives, but the view field is what actually goes null, and this keeps the change local. The mine callbacks return errorMsg, or null for the integral one, so the return values stay in line with what they return elsewhere.

The test signs in, starts, waits for the weather text so the bus tab has loaded, then opens the mine tab so its requests are in flight. It does a pause/resume cycle and then destroys the controller before settling. This pins down that pending replies arriving after destroy do not throw.